Two flows in the old shopping screens are not covered by tests. The first is that opening the cart with nothing in it should show the empty-cart view. The second is cancelling an order that was paid from the balance and is waiting to ship. That should ask the user to confirm, hide the order's action buttons, and leave the order showing "取消审核中" when it is reopened. These paths need protection against regressions.

The existing old-shopping tests drive real activities through Robolectric against the test backend. They cover paying and requesting a return, which ends by reopening ShoppingOrderInfoActivity and waiting for "退货审核中". Nothing checks that ShoppingCartActivity shows relativeLayout_cartEmpty when the cart is empty. Nothing checks the cancel path on a paid order either. So I am adding one test that opens the cart before anything is added and waits for that layout to become VISIBLE. It then reuses the helpers already in this class and MallOrderTest. It adds item "101", settles, pays from the balance with "600155", reads the pid from the first row of the order list, and opens the detail screen with isCod "0", isEval "1" and isSelf "0".

The test first waits for "待发货" so the cancel button is pressed on the right state. It clicks button_cancelOrder and confirms through button_right on the latest dialog. Then it waits for linearLayout_buttons to go GONE, which shows the screen reacted locally. Finally it rebuilds the activity from the same intent and waits for "取消审核中", so the state is confirmed to come back from the backend and not only from the view. The cart check has to run before addToCart, or the cart is not empty. Other files probably change so the backend handles the cancel request, and that still needs a look.